In the settings screen, the private helper that hides the remember-device row is named showErrorDialog. It shows no dialog and reports no error. It hides the row, the eyeprint shadow, and possibly the login header. Anyone reading the remember-device branching expects an error popup and is misled about what happens when the user is logged out or the login-mode checks fail. The helper should be named for what it does, with no change in behaviour, so the visibility logic is clear to future maintainers.

Today the remember-device setup runs through a chain of conditions. The user may not be logged in. The preferred login mode may be username_login without rememberDevice set. It may be eyeprint_login without EYEPRINT_OOB in preferenceStore, or fingerprint_login without FINGERPRINT_OOB. Each of these branches calls showErrorDialog, and the else branch wires up the rememberDeviceSwitch instead. The body of showErrorDialog never opens a dialog. Its own comment says it hides the remember-device row and the eyeprint shadow, and hides the login header only when neither the fingerprint nor the eyeprint row remains. The first call sets R.id.remember_device_row to GONE. The name is simply wrong, and the comment in onActivityCreated repeats the misleading name when it explains why eyeprintEnabled and fingerprintEnabled are read there.

I'm renaming the method to hideRememberDeviceRow, which matches the main effect and the existing comment. I considered splitting it into separate helpers for the row and the header, but the header decision depends on the same two flags and belongs to the same hiding step. Keeping one method keeps this a pure rename with no change in behaviour. The method is private, so only this class's callers need updating: the four branches in the remember-device logic, the declaration, and the comment in onActivityCreated that refers to it by name. I should still search the project for any reflective or string reference to the old name, though a private method probably has none.

No behaviour should change. A test, if any, should confirm the row is GONE for each of the four conditions and visible with the switch set up otherwise. It should also check that the login header is hidden only when neither biometric row remains.